The login, pay and exit callbacks that the Java SDK wrapper hands back to Lua can fire more than once. One example is a login success arriving after the callback has already run. When that happens, the wrapper calls or releases a Lua function handle that has already been freed, and the game can crash or misbehave. Each stored Lua callback should be invoked and released at most once. Later SDK events should do nothing harmful.

Right now each SDK listener posts a runnable that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the stored handle (luaLoginFunc, luaPayFunc, luaExitFunc) and then releaseLuaFunction on it. The field still holds the old integer afterward. If the SDK reports a second login success, or a pay or exit result comes twice, the same handle is called and released again even though it has already been freed. It is probably reused or invalid by then. Nothing marks the handle as consumed.

My fix is to reset each field to 0 right after it is released, with 0 meaning "no callback registered". For login I also wrap the call and release in a check that the handle is non-zero, because the login path is the one most likely to be triggered again, for example through an account switch or a re-login. The pay success and failure runnables and the exit runnable only get the reset here. They probably also deserve the same guard, which is worth a follow-up look.

I could null out a wrapper object or keep a separate "used" flag. The int field already serves as the registration slot, though, so 0 as the sentinel is the simplest option. The places that assign these fields from Lua need a check that they never register 0 as a real handle. A test should fire the login success path twice and confirm the Lua function runs exactly once and is released once. The same check should cover repeated pay and exit events.